No test covers the path from an order's details to its parcel's tracking. A logged-in user who opens a shipped order and taps its logistics entry should get the parcel's traces. The list should start with the newest scan, and above it there should be a line naming the courier that supplied the data. Without a test, a regression here goes unnoticed.

The logistics tests start from the messages tab's notices, not from the order itself. I want a test that logs in and opens OrderDetailsActivity for order 8004 with mid 502. It waits until order_sn reads "202612080004", clicks logistics_information, and builds LogisticsTransactionDetailsActivity from the next started intent. Checking that the intent was started is not enough. I have to set the activity up so the stub server's traces actually load and I can assert on the rendered content. The first trace should be "【杭州市】快件已发往 西湖区文三路营业点".

The courier attribution is the edge I care about. It sits in the timeTag of the recycler's first child and reads "本数据由顺丰速运提供". That means the stub data for order 8004 probably needs a parcel with SF Express as its courier. I still need to check that ShopState seeds it. I can reuse the existing helpers logIn, text, nextStarted and traces, and the order-number wait keeps the click from racing the details request. Other test files are gaining coverage at the same time. One of them expects a sixth hot item, so the seeded catalogue is probably growing along with this.